The picture detail screen, and several other activities and dialogs, import Function0–Function4, Intrinsics, Lambda, Unit, CollectionsKt, StringsKt, TypeIntrinsics and DefaultConstructorMarker from the `unnamed` package instead of the real Kotlin standard library. These screens should use the genuine Kotlin runtime types so the project builds against the stdlib it ships with. Behaviour must not change. In particular, the banner must still get one page per comma-separated entry in the manuscript's addUrl, and an empty string must still give one empty entry.

Today this activity takes its Kotlin helpers from the `unnamed` package: Function0 through Function4, Intrinsics, Lambda, Unit, CollectionsKt, StringsKt, TypeIntrinsics and DefaultConstructorMarker. The Java code implements and calls these as if they were the Kotlin runtime, but they are not the stdlib classes. The code stays tied to that package, and its callbacks and lambdas are not the real kotlin.jvm.functions types. I'm pointing each import at its real home: kotlin.jvm.functions for the FunctionN interfaces, kotlin.jvm.internal for Intrinsics, Lambda, TypeIntrinsics and DefaultConstructorMarker, kotlin.collections.CollectionsKt, kotlin.text.StringsKt, and kotlin.Unit. AppConfig, RxView, ToastUtils, EventBus and the other app helpers stay as they are.

The one call that needs more than an import change is the banner split. It currently calls StringsKt.split$default with mask 6, which lets ignoreCase and limit fall back to their defaults. I'm not going to depend on that synthetic default entry point. Instead I'll call StringsKt.split and pass ignoreCase false and limit 0 myself. Those are the values the defaults would supply, so the result should be the same.

Edge cases to keep: "a.jpg,b.jpg" still gives two banner pages, and an empty addUrl still gives a single empty entry, as the comment says. A test should feed those inputs and check the list that reaches access$setupBanner. The same swap is needed in the related files, such as ProcessPictureDetailActivity, ReportActivity, CommentListDialogFragment and DeviceFasciaActivity. Every other Intrinsics, CollectionsKt or Lambda call in this class still needs a look, to confirm it uses a method name that exists on the real stdlib class.